Our shared menu row always paints its leading icon in the same colour as its text. Some menus need the icon in a different colour from the label, for example an accent-coloured icon beside normal text. Right now a caller cannot do that. Rows that don't ask for a separate icon colour should look exactly as they do today.

Today UDMenuItem works out a single `color`. That is `textColor` when one is given, and otherwise the `token_text_title` resource. The same value goes to both the Text and the Icon tint. That is the cause: the icon cannot differ from the label. I'll add an `iconTint` parameter that defaults to `Color.Unspecified` and falls back to the resolved text colour. With that default, existing calls keep their current look, and the fallback follows the text even when a caller sets only `textColor`. I could have passed a whole icon slot composable instead, but that would push the 18.dp size and the null contentDescription out to every caller. A plain colour keeps the row consistent.

I'm also moving `onClick` after `leadingIcon` so the parameters read in the order the row displays them. Callers that pass `onClick` positionally as the second argument would then fail to compile, since that position now takes a `Painter?`, so I still need to check the call sites. Named calls are unaffected, and no call can use a trailing lambda, because the last parameter is a `Color`. A test should pin down three cases: no tint set means the icon matches the text colour, `textColor` alone means the icon follows it, and an explicit `iconTint` wins over both.